Several static fields in the MIDlet's main class, and the GameScreen2 fields it persists, have names that say nothing about what they hold. One is named savedLevel, but it is really the chosen language index used to load strings. pendingReset really marks that the pause screen was shown. The array sized totalPages actually counts strings. The same goes for flags, hasNameEntry, optionCount and hasExtraOption. Rename them so that each name describes its role. Readers and tests can then follow the save, load and string-loading code without guessing. Behaviour and the save-record layout must stay exactly the same.

The main class keeps some state under names that mislead. savedLevel is read from byte 1 of the "SYS" store and written back there. It is passed as the first argument to every loadStrings call in setPage, and it is reassigned at the end of the loader when page is not 0. It is also copied into GameScreen2.lastSelection. That is the language choice, not a level, so I'll call it language. totalPages is the sum of the three pageSizes and sizes the strings array, so it counts strings. totalStrings says that.

pendingReset is set in the pause path whenever GameScreen2.currentState is at least 1 and not 20. Elsewhere, QuizGame.update clears it once musicState reaches 3 and reschedules music unless a dialog is open. So it records that the pause was shown and still needs handling on resume. pauseShown fits.

The persisted GameScreen2 fields need the same treatment. The 19 booleans saved in "GAM" after the player name are cleared when a new career starts in QuizGame, so rulesSeen describes them. hasNameEntry is set to true after the "GAM" store is written or read successfully. CareerTest and the CAREER menu use it to decide whether a continue entry appears, so it means careerSaved. The two "LOK" bytes are a count of unlocked game types, defaulting to 3, and an extra-players toggle. QuickPlayTest already describes setting the count to 4 as opening the fourth game type. typesUnlocked and extraPlayers fit.

I'm doing pure renames rather than anything more ambitious, like wrapping the persisted values in a settings object. A broader restructure would touch the byte-offset save code, and that is where a mistake would silently corrupt records on devices. Keeping the byte order, the offsets, the store names "GAM", "LOK" and "SYS", and the fixed 8-byte name slot untouched means old saves still load. pageOffsets and currentPage stay as they are. The field order in the class doesn't matter for a rename.

Every reference in other classes has to move together. That includes GameScreen2's own declarations and its startup fallback that forces language to 0 when negative, QuizGame's pause handling and rules reset, and the tests. While I'm at it, the companion renames elsewhere go in too: leftOverlay and rightOverlay become soft-key names, pagerIndex becomes gameType, ReelWheel's scale and stopped become radius and confirmed, panelHeight becomes headerHeight, and loadSlotImage becomes loadPortrait. A missed reference is a compile error, so the build itself catches most slips. I still need to grep for any string-based or reflective use in the test harness.

For tests, the existing career and quick-play tests should pass unchanged apart from the renamed identifiers. The useful things to pin down are round trips. Saving with language set and reloading should restore the same value into both language and GameScreen2.lastSelection. A saved career should come back with careerSaved true and the same rulesSeen pattern. A "LOK" record with typesUnlocked at 4 and extraPlayers set should reload identically. Pausing in a non-zero state other than 20 should set pauseShown, and QuizGame.update should clear it once music is ready.